In the recommend screen's success handler, a local list variable is declared as null and then assigned the parsed recommendations, only to be copied straight into the bookList field. This indirection adds noise without purpose. The handler should read plainly while the screen behaves exactly as before.

On a successful response, the handler stops the refresh spinner and hides the empty view. It starts a background thread to save the raw JSONArray when one is present. Then it parses the array with RecommendBean.parseList into a local `data` list and assigns that list to `bookList` before passing it to the adapter. The local is declared as null well before it is used and serves only as a pass-through. The cleanest fix is to assign the parse result to `bookList` directly and drop the local. I could also pass the already-fetched `jsonFeatured` to the parser instead of calling res.getDataArray() again. I'm leaving that call as it is so the change stays purely cosmetic.

Behaviour should not change. The parse still runs on the same array source and at the same point, after the save thread is started. The adapter still receives `bookList`. The null-array case is still passed to parseList exactly as before. Nothing else depends on the removed local. A test only needs to confirm that the adapter is populated with the parsed list after a successful load.